Several Robolectric test classes share BackendTest as their base, and each keeps its own private copy of the same small helpers. These helpers open a side-menu entry on the main SlidingSidebar screen, find the fragment shown in its content frame, and read the text of a TextView. The copies have begun to drift apart in return type and in how they read text. I want one shared version that every test uses, so a fix to menu navigation or lookup only has to be made once.

In PeopleTest there are private static select(SlidingSidebar, String), shown(SlidingSidebar) and text(View, int). select walks the NavigationView menu looking for a title match, calls onNavigationItemSelected, then runs executePendingTransactions. shown looks up the fragment in R.id.timeline_frameLayout. MainScreenTest, ExhibitorTest, ContactsTest, AgendaTest and MessagesTest each have near copies, some inlined. The variants differ. ContactsTest's select returns the screen, while the others return void. ContactsTest's text(Activity, int) uses String.valueOf, while the others call toString.

I'll move select, shown and both text overloads, for View and for Activity, into BackendTest as protected static methods. select will return the SlidingSidebar so chained callers like ContactsTest's open and AgendaTest's shown(select(...)) keep working, and void callers can just ignore the result. After that, PeopleTest drops its private copies along with the NavigationView, Menu and JsonElement imports it no longer needs. It keeps Fragment, TextView and View, which other code in the file probably still uses; that needs a check. I considered a separate utility class, but every one of these tests already extends BackendTest, so that is the natural home. ContactsTest's String.valueOf avoided an NPE on null text. Moving to toString changes that edge case, so any test that reads an empty view needs a look.

There is no new behaviour to pin down. The existing PeopleTest, ExhibitorTest, ContactsTest and the others should compile and pass unchanged against the shared helpers. That run is what confirms menu selection and fragment lookup behave as before.